AdInfo2 and Result2 are defined several times in different packages, and their success flags have different names (ok, isSuccess). Callers across ad loading, caching and playback cannot share results without conversion. We want one shared AdInfo2 and one shared Result2 used everywhere.

In this cache show-check class, AdInfo2 comes from vendor.ads.sdk.core.load and Result2 from vendor.ads.sdk.core.util. Other classes take look-alike copies from app.ad.session, app.ad.result, ad.loader, ad.util, ad.view.internal.* and app.sdk.ads.core.*. The copies disagree on the success field. AdLayout2 reads result.ok, and AdController2 reads isSuccess. A Result2 built in one package therefore cannot be passed into code written against another, even though they all mean the same thing. I am merging them into the single types in ad.playback.core.internal.state and ad.playback.core.internal.util. The merged Result2 names its flag success, so every reader of ok or isSuccess has to change. I am not keeping per-package aliases, because that would only move the duplication elsewhere.

In this file only the imports change. Call sites that use the same member names probably still compile, but any field access here still needs a check against the merged type. The old classes must not be left behind where a stray import could reach them. A test should confirm three things. Result2.failure leaves success false and sets error. A success result exposes value. An AdInfo2 made by the loader is accepted unchanged by the cache check and by playback.